The calendar presenter doesn't compile. It imports and uses the view and presenter contract types under dollar-sign names like ICalendarContract$ICalendarView, and no such top-level source type exists. The calendar view and its presenter should build against a real contract interface that both sides share.

Right now CalendarPresenter extends BasePresenter<ICalendarContract$ICalendarView, EventModel> and implements ICalendarContract$ICalendarPresenter. It imports both as if they were separate top-level types in the calendarview package. A dollar in a type name like that is unclear, and javac won't resolve those names to nested types from source. The fix is one source interface, ICalendarContract, with nested ICalendarView and ICalendarPresenter types. ICalendarView extends IBaseView and has onLoadSuccess(List<DateEvent>). ICalendarPresenter has loadNext3YearEvent(int year). I'll import the outer type once and use dotted names. That's cleaner than adding two standalone interfaces whose names contain a dollar.

The same rename has to go into CalendarFragment, both its class signature and getPresenter(). It also applies to OneDayEventPresenter and its contract. Other callers probably carry the same dollar form, so I'll search the project for "Contract$". The constructor keeps its shape, with just the view parameter type renamed. The real test is that the module compiles and CalendarFragment.getPresenter() still returns a working CalendarPresenter.